The close action of the QR web view screen crashes when the web view has no current page URL yet, because the URL is assumed to be present. Separately, custom-scheme callback links are handled no matter which page triggers them. The screen should close cleanly in every state. It should act on those callbacks only when the current page is one of our service pages, so other pages cannot start the in-app flow.

In the close handler, the result depends on `webview.getUrl().contains(...)`, checked against the QR pay result page, the payment authorize page and the QR pay page. `getUrl()` can return null, for example before the first page has committed, and then the first `contains` call throws. I'll read the URL into a local and fall back to an empty string. A null URL then simply matches no branch, keeps the default result and still reaches `finish()`. That is better than wrapping each call in its own null check, and the three checks share one local.

In `shouldOverrideUrlLoading`, any decoded URL that starts with `mUrlScheme` goes straight to `parseURLData`. I want to take the view's current page URL and parse only when it is non-null and passes the service-URL check, `isServiceUrl`. That helper still needs a look, or it needs writing in this file, to confirm exactly which hosts it accepts. I still return true for scheme URLs that are rejected, so the web view never tries to load them. Tests should cover four cases: closing with a null URL finishes without a crash; each of the three pages gives its expected result; a scheme link from a service page is parsed; the same link from a foreign page or a null page is consumed but not parsed.